The question tag picker has three problems. The commit button returns whatever is checked even when that is fewer tags than the server's minimum. The user should instead get a message such as "Choose at least 2 tags" and stay on the screen. When the tag groups fail to load and the user taps retry, the recommended group can appear twice. And a tag shown both in the recommended group and in its own group can lose track of its selected state, so the returned tag list does not match what the user sees. All three should behave correctly.

Today the commit handler in `QaTagSelectSearchActivity`, `onFeedbackClick`, builds the result intent from `getCheckedTags()` and finishes, checking only the upper bound. The screen already knows a `minTagCount`, and there is a `toast_less_tag_num_limit` string with a count placeholder. So the fix is a guard at the top of the handler. It formats that string with `minTagCount`, shows it as a toast, and returns true so nothing is returned and the activity stays open. Doing the check at commit time, rather than keeping the button disabled, tells the user why nothing happened.

The duplicate group comes from `doRetry`. It switches the empty view to loading and calls `loadData()` again, but `tagGroupContainer` still holds whatever the first attempt added. If the recommend request succeeded and only the group request failed, the recommend group is already in the container and the retry adds it again. I could skip re-adding a group whose tag is "recommend". But `loadData()` rebuilds every group, so the cleaner approach is to clear `tagGroupContainer` before reloading and let the rebuild produce each group once. I still need to check how `selectedTags` carries across the rebuild, so previously chosen tags show as selected again.

The state bug is in `syncSameIdState`. It walks every group and sets the view's selected flag for each view whose `WordTagEn` has the same id. It updates the `WordTagEn`'s own selected flag only outside the recommend group. The recommend group's data object therefore drifts from its view. A later click on it, or on its twin, can then be judged from a stale flag, and `selectedTags` ends up wrong. The fix moves `tagEn.setSelected(isChecked)` outside the "recommend" check. `selectedTags` stays updated only outside the recommend group, so each id still gets at most one entry. I also update the method comment to match.

Edge cases: a retry where both requests fail again should just show the retry state again with an empty container. A commit with exactly `minTagCount` tags should pass.

For the tests, the existing selection test gains a click that turns Night shift on after the recommended-follows step. It then expects two tags back, ids 2 and 3 in that order. The count test becomes "at least and at most". After one click, commit must show "Choose at least 2 tags" and the activity must not be finishing. A new test uses an observer, registered before the screen's own listener, to make the backend unreachable right after the recommend response, so the group request fails. It waits for the `empty_retry` state, restores the backend and taps retry. Once loading finishes it asserts exactly 4 groups, which pins that the recommend group appears only once.